The splash screen registers and unregisters its "registrationComplete" receiver through a class named `j` in `android.support.v4.b`, calling methods named `a`. Nobody can tell what this does or keep it working with the support library. It should use the real, readable local broadcast API.

Right now `SplashScreenActivity` imports `android.support.v4.b.j`. In `onResume` it calls `j.a(this).a(...)` with `registrationReceiver` and an `IntentFilter` for "registrationComplete". In `onStop` it calls `j.a(this).a(registrationReceiver)`. The names are unclear, but the behaviour is a singleton lookup followed by register and unregister on an in-process broadcast manager, so `LocalBroadcastManager.getInstance(this)` with `registerReceiver`/`unregisterReceiver` is the direct readable equivalent. I'm swapping the calls in place rather than rethinking the lifecycle, so behaviour stays identical.

The register/unregister pairing across `onResume`/`onStop` stays as it is. The broadcast side also needs a look. Whatever sends "registrationComplete" (probably a registration service) may still use `j` and should switch to `LocalBroadcastManager` too. The dependency setup should expose `android.support.v4.content`. A test could launch the splash screen, send a local "registrationComplete" broadcast, and confirm the receiver reacts. Once the activity is stopped, a second broadcast should not reach it.